The damage hub's compensation amounts view leaves out crop and property damage. When a form holds crop or property info, those categories get no line and add nothing to the total. That understates what the applicant is owed. The view should list crop and property amounts, in the same order as the hub's rows, and include them in the total.

Right now ViewCompensationFragment builds its list from a fixed set of checks. It adds a human injury line when getHumanInfo() is non-null and a cattle line when the cattle info is present. Each line's count goes into Amount, and human death is handled after these. Crop and property info on the form are never looked at, so they are missing from both the rows and the total. The fix is to follow the existing pattern. A crop block goes before human injury, and a property block goes after cattle, so the order matches the hub: crop, human injury, cattle, property, human death. Each block adds a DamageToModel with the txt_crop or txt_property name. Its count comes from AppGrantPriceHelper, via findCropCompensation and findPropertyCompensation, which I still need to confirm compute the right amounts. Each block also adds to Amount, and I'll update the ordering comment to match.

On the hub, AdapterDamageTo should make the count visible on filled rows. A test should fill crop and property, open the amounts view, and check the row names, amounts, order and total. It should also check the count shown on the filled rows. Pulling the dialog-reading code into a helper keeps the existing cattle test short.